The activities in the UI package write out fully qualified class names inline wherever they use RxJava schedulers, the Disposable type, or the small-video compression classes. Examples are io.reactivex.schedulers.Schedulers.io() and new com.mabeijianxi.smallvideorecord2.LocalMediaCompress(...). This makes the call chains long and harder to scan. It is also inconsistent, because some files already import the same types and use them by short name. The code should refer to these classes by their simple names through ordinary imports, and runtime behaviour should stay exactly the same.

The report screen currently subscribes to addReport with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Its anonymous Observer implementations declare onSubscribe(io.reactivex.disposables.Disposable d). This happens in the report submission and in both MediaUploader.uploadMedia callbacks. The video path builds a LocalMediaConfig with new com.mabeijianxi.smallvideorecord2.model.AutoVBRMode(), then compresses on a background thread through new com.mabeijianxi.smallvideorecord2.LocalMediaCompress(config).startCompress(). Nothing is broken. The issue is readability: the file already imports LocalMediaConfig and OnlyCompressOverBean from the same library and io.reactivex.Observer from RxJava, so the inline names stand out.

The fix is to add imports for Schedulers, AndroidSchedulers, Disposable, LocalMediaCompress and AutoVBRMode, then shorten every inline reference. I am adding plain imports rather than wildcard imports on io.reactivex.* or the compression package. Wildcards would hide where each name comes from and could bring in a clash with other Observer or Disposable types. I also considered pulling the subscribeOn/observeOn pair into a shared transformer. I am leaving that out, because it would change structure across many activities when the goal is only naming.

Before shortening each name I need to check that it does not collide with anything already imported or declared in the file. Disposable and Schedulers are the likeliest candidates, since other libraries ship types with those names. The other files I expect to touch have the same concern. RegistAgreementActivity, RegistActivity, PasswordResetActivity, PasswordFindActivity and MyReportListActivity already import Disposable but still spell out the schedulers in full. PoliceChatBaseActivity has two compression blocks with the same inline AutoVBRMode and LocalMediaCompress names. I should search the whole project for any remaining fully qualified uses so the result is consistent. I also need to make sure the new imports are not left unused anywhere.

The bytecode should be identical before and after, so there is no behaviour to unit-test. The check is that the project still compiles with no ambiguous imports. It is also worth a quick manual pass to confirm that report submission, media upload and video compression still run on the same threads as before: I/O work on Schedulers.io(), results handled on the Android main thread, and compression on its own Thread.